The account-change verification screen, like several other screens, shows the user's phone number, pops up server error messages and writes debug logs through a mix of differently named helpers. Some screens call the phone masking formatPhone, others maskPhone or maskAccount, and the same variety shows up for messages and log calls. It is unclear whether these all behave the same. I want every screen that shows the logged-in number to mask it in one consistent way. Server error messages and log calls should each go through a single shared helper.

Right now ChangeAccountVerifyActivity masks loginAccount with CommonUtils.formatPhone, both in tvPhone and in the has_send_verify_code reminder. It shows server failures from the verify-code request, the old-number check and the new-number submit through CommonUtils.showMessage. It logs onActivityResult with JLog.log. The settings screen uses maskAccount, the safe-password screen uses maskPhone, and others log with JLog.debug or JLog.info. The cause is plain drift: each screen grew its own helper name for the same job, so the masking can differ from screen to screen.

I'm standardising on one name per job: CommonUtils.secretPhone for masking, CommonUtils.showToast for server messages, and the short JLog.d and JLog.i. I also move formatAmount to getPointValue in the trade detail screen, keeping the 4 and 2 arguments for unit and total price. I'm not adding yet another wrapper, because that would only add a fourth name. I keep each log level as it was: the debug and log calls become d, and the info call in SafePasswordVerifyActivity becomes i. In this file the change is only the calls. The branches on status_code "1", the re-enabling of btnIdentify and btnNext, and the startActivityForResult flow all stay as they are.

The main edge case is the empty string. SettingActivity, ChangeAccountActivity and SafePasswordVerifyActivity pass preferences.getString("login_account", ""). I still need to confirm that secretPhone copes with empty or short input without throwing. Other screens that are not touched here may still call the old names, so I need to search the project for them. A test should pin down three things: the masked output for a normal eleven-digit number and for an empty string, that a non-"1" status still surfaces result.getMessage(), and that both buttons come back enabled after a failure.